Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Android constants. Readers need comments to decode them, and lint flags them. Every call should use the named short or long duration, with no change in what users see.

In HealthProductActivity's handler, cases 0 and 5 call Toast.makeText with a literal 0. One spot has a comment explaining that 0 means Toast.LENGTH_SHORT. The same pattern appears in OnlineChat, RegiestActivity, RegiestHttp, HdHttp, OnLineCharHttp, OrderInfo and the adapters. RegiestActivity's "号码输入有误" toast and HdHttp's onFinish toast use 1, which is LONG. The magic numbers are why those explanatory comments exist at all.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping every call's current duration. The "Duration 0/1 is …" remarks become redundant, so I'll drop those sentences. The surrounding notes about backMsg or info possibly being stale or null stay, because they still describe real behaviour. The same sweep has to reach every file with such calls, not just this activity.

Nothing changes at runtime, so there is little to unit-test. A lint run or a search confirming that no makeText call is left with a bare integer duration is the useful check.